JsmTabLayout tells nobody when its selection changes. A tab tap or a pager swipe highlights the right tab, but other code cannot react to the change, for example to refresh content, log it, or handle a second tap on the current tab. It also cannot ask which tab is current. Callers should be able to subscribe to selection changes, with separate notices for selected, unselected and reselected tabs, and should be able to read the current tab's position.

Today selectTab(int position) only walks the child TextViews and styles the one whose index equals position. It is called from the setup path with viewPager.getCurrentItem(), and probably also from the tab click handler and the pager's page-change callback. No state survives the call, so the view cannot say what the previous tab was. That is why I need a stored selectedPosition. I start it at -1 so the first selection counts as a fresh select, with nothing unselected. I am copying the TabLayout-style contract: selected, unselected and reselected, each taking a small Tab that carries the position. That way callers written against that familiar shape fit without learning a new one. A single setter would be simpler, but a list of listeners lets several parts of a screen subscribe at once.

For the edge cases: if previous equals position, only onTabReselected fires. Otherwise onTabUnselected fires for the old tab, skipped when previous is below zero, and then onTabSelected fires for the new one. I loop over a copy of the listener list so a listener can add listeners while being notified without breaking the loop. The stored position changes before the listeners run, so getSelectedTabPosition inside a callback already returns the new tab. A test should check that the first select sends only onTabSelected, that a switch sends unselected(old) before selected(new), that a repeat sends only reselected, and that the getter always matches the last position given.